The password dialog doesn't compile against the current helpers. The positive-button lookup calls an unclear `g()` method on the dialog, and the result-setting call uses an argument style the other dialogs no longer use. Enabling the button and delivering the entered password must work again.

Today `PasswordDialogFragment.onPasswordEntered` reports a valid password by calling `setDialogResult(this, DialogActionType.POSITIVE)` and, inside the block, `putString(ARG_PASSWORD, password)` with a receiver. `setPositiveButtonEnabled` reaches the button through `(dialog as? AlertDialog)?.g()`, which is an unclear name and not a real `AlertDialog` method. The sibling dialogs now call `setDialogResult` as an extension on the fragment and fill the bundle through `it`. `AlertDialogFragment` does this, and `EditTextDialogFragment` gets its button with `getButton(DialogInterface.BUTTON_POSITIVE)`. This fragment should follow the same pattern rather than keep a private variant.

So I call `setDialogResult(DialogActionType.POSITIVE)` on `this` and write `it.putString(ARG_PASSWORD, password)`. For the button I use `getButton(AlertDialog.BUTTON_POSITIVE)`, which has the same value as the `DialogInterface` constant. The safe call still has to cover two cases: a dialog that isn't an `AlertDialog`, and a dialog that hasn't been created yet. A test should check that a valid password arrives in the result under `ARG_PASSWORD` with the POSITIVE action. It should also check that the positive button follows `isPasswordValid`.